The shared networking and utility classes now live under a different package, and several helper classes they and the screens depend on have been renamed. The search screen still refers to the old package, the old base-URL field, the old result-adapter class and the old listener class names, so it no longer builds. The search screen's table of letter text views also lists lettertext5 and lettertext8 twice each, so lettertext6 and lettertext9 are never used. The search screen should build against the renamed code, behave as before, and use each of its letter slots once.

SearchUI still imports ContentFetchThread and AppUtil from com.base. Other screens in the same set of changes, such as ShoucangUI and ContentUI, already import them from com.common. In the page-loading method, SearchUI builds its MarkCont.asp URL from ContentFetchThread.baseUrl, while ContentUI now reads ContentFetchThread.serverUrl. The adapter field and its construction use ResultAdapter, but ShoucangUI now declares and builds a RowListAdapter with the same arguments: activity, items, ContentUI.columnNames and ContentUI.columnViewIds. Until SearchUI follows these renames it will not compile.

The fix itself is mechanical. I update the two imports, switch the URL to serverUrl, and retype the adapter field and its construction to RowListAdapter. The query string stays as it is: keyword, pagtotal, pags and the sid from AppUtil.sign with the "SID_SALT" prefix. The click listeners also move to their new class names. The hot-word TextViews get SearchItemClickListener in place of LetterClickListener. The popup dialog's copy, favorite and close buttons get SearchCopyListener, SearchFavoriteSaveListener and SearchDismissListener, built with the same arguments as before. The first bottom tab gets SearchToFavoritesListener in place of CallTabListener, which probably reflects where that tab leads. I keep the local variable name callTabListener, so the wiring below it does not change. ForwardClickListener, MoreClickListener, and the contact, chat and charge tab listeners keep their names here. ShoucangUI now uses ForwardClickListener for its forward button too, so that class probably ends up shared by both screens.

I could leave thin aliases under the old names, or shim the old com.base package, so SearchUI could stay untouched. I would rather not. The other screens are already being moved to the new names outright. Keeping two names for the same class invites the next change to update one and miss the other. A one-time rename keeps the whole project consistent.

While I am in this file, the letterIds array has an obvious copy error. It holds lettertext5 and lettertext8 twice each, and never lettertext6 or lettertext9. Whatever loop walks letterIds probably binds the same view twice and leaves two slots blank. I replace the second lettertext5 with lettertext6 and the second lettertext8 with lettertext9. The array still has twelve entries. It still skips lettertext3, lettertext7 and lettertext11. I have no reason from this code to treat those gaps as wrong, so I leave them alone, though I may check the layout to be sure. Each hot-word view keeps its Integer position tag from 0 upward, set before its listener, so the new listener class has to read the tag the same way the old one did.

Other pieces depend on this. RowListAdapter, the new listener classes and serverUrl must exist with constructors matching these calls. They probably arrive with the other renamed files, but I will confirm each signature, especially the three-argument copy listener and the two-argument favorite listener. Any remaining reference to com.base anywhere in the project needs a search as well.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down that letterIds has no duplicate ids, so this copy error cannot come back. It should also check that the page URL still has the same shape with the serverUrl prefix, and that tapping a hot word still delivers the position tag to its listener.